The banner factory is still tied to the old ad-state type and an outdated `functions.Function2` import, while the rest of the ad pipeline now passes an impression dependency object. Banners should build again from what callers actually supply, keep using the same ad unit, and compile against the standard Kotlin function interface.

Right now `BannerFactory.invoke` casts its first argument to `AdState` and its second to `ViewGroup`. It calls `getClass()` on the state as a null check and then reads `adState.adUnit`. It implements `Function2` from a `functions` package. Callers probably now hand it an `ImpressionDependency` instead, so the cast to `AdState` would fail at runtime. The bare `functions.Function2` import also looks wrong next to the Kotlin runtime it is meant to match.

The smallest fix is to change the cast target to `ImpressionDependency` and keep the local name `adState`. That way the rest of the body stays as it is. Switching the import to `kotlin.jvm.functions.Function2` makes the class satisfy the interface the callers expect. I could have added a helper that converts an `ImpressionDependency` back into an `AdState`, but that would keep two types alive for the same data.

I still need to confirm that `ImpressionDependency` exposes an `adUnit` field with the same meaning, and that every call site passes the new type. A test should call `invoke` with an `ImpressionDependency` and a `ViewGroup` and check that the banner uses that dependency's ad unit. It should also check that a null first argument still throws.